The sprite and frame table loaders in DrawUtils only work when they are given the bytes directly. When the bytes are null and only a resource path is given, they never read that path, so the table cannot be loaded. They should read the named resource from the application's own resources, the same way they read supplied data.

In the three loaders, the null-data branch builds a throwaway Object, takes its class, and calls getResourceAsStream(null). That ignores the path argument completely. Asking for a null name most likely throws before anything is read, so every caller that relies on a path alone fails. Passing path fixes only half of it. Object's class belongs to the system classes, so resolving through it would probably not see the game's bundled files. Resolving through DrawUtils.class uses the application's loader instead. With that class, a path starting with "/" resolves from the resource root, and a relative path resolves against DrawUtils' package. The leftover obj local is now unused but does no harm.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null and the DataInputStream wraps it, so the failure only shows up on the first read. The supplied-data branch is unchanged. A test should write a small table file at the classpath root and load it with "/name.dat" and null data through loadShortTable, loadFrameTable and loadIndexTable. It should then check that the decoded arrays match, including negative values in the frame table.